Null-parameter checks across the SDK go through a project-local Preconditions helper instead of the standard Kotlin runtime intrinsics. Callers even use two method names for the same job (checkNotNullParameter and checkParameterNotNull). The wanted outcome is one consistent null-check convention, backed by the Kotlin runtime, so the code is easier to read and maintain.

ConfigSettingsBuilder is a Lambda implementing Callback2. Its invoke casts the argument to FirebaseRemoteConfigSettings.Builder and checks it with Preconditions.checkNotNullParameter under the name "$this$remoteConfigSettings". It then sets the minimum fetch interval to 300 seconds and, going by the comment, a 30-second fetch timeout. Preconditions duplicates what kotlin.jvm.internal.Intrinsics already provides, and its naming drifts between call sites. I want every caller on Intrinsics.checkNotNullParameter so there is a single source of truth.

In this file, the whole job is to swap the import and the call. The parameter name string stays exactly as it is, so the failure message stays tied to "$this$remoteConfigSettings", and the 300-second interval is untouched. The same swap applies to the other callers, including the areEqual use in ConfigSource. Files inside app.media reach Preconditions without an import, so they need an explicit Intrinsics import. After that I still need to check whether Preconditions has any callers left and can be deleted. A test should confirm that a null argument throws as before, and that a valid builder ends up with a 300-second minimum fetch interval.